When the school list finishes downloading (or fails), the blocking progress dialog in SchoolAct is only hidden, not dismissed. The dialog stays attached to the activity's window, which can leak the window when the activity is closed. The dialog should be fully released once loading ends.

In SchoolAct, when no SchoolEntity is cached, I create a request dialog through DialogFactory.creatRequestDialog and make it non-cancelable, so myHandler is the only thing that closes it. In handleMessage, both the arg1 == 200 branch and the failure branch (which also calls waringList with the network-failure text) call dialog.hide(). Hiding only makes the dialog invisible. It stays bound to the activity's window, and Android probably reports a leaked window when SchoolAct finishes with a hidden but undismissed dialog. I'll switch both branches to dialog.dismiss() and update the comment near the creation site, which currently says myHandler hides it.

Since each load creates a new dialog instance, I don't need to keep the old one around for reuse, so dismiss fits better than hide. A test should check that after either a 200 or a failure message the dialog is no longer showing and that finishing the activity logs no leaked-window error.